In the saved wind preset list screen, the method that reloads the list from the database is named getStatusBarHeight. It measures nothing, so anyone reading the delete handler or onActivityResult is misled. Rename it so its name says what it does, with behaviour unchanged.

The private method in MyWindListActivity is called getStatusBarHeight. It fetches the presets for duid through dbHelper.find, clears the adapter and adds each row back. It is called from two places. One is the delete confirmation, right after dbHelper.delete and before the toast. The other is onActivityResult for request code 1 with RESULT_OK, before edit mode is reset. The name has nothing to do with status bars, and the same misleading name is on unrelated methods in other activities, which are being renamed by what each one does. Here reloadList fits. It is a plain rename of a private method, so nothing else calls it and the behaviour cannot change.

The javadoc above the method still applies. Demo mode never reaches it, because every delete or save path returns early there. I must not add a reload to those demo paths, or the in-memory demo presets would be replaced by database rows. A test should check two things: deleting a preset leaves the list without it while the toast still shows the captured name, and a RESULT_OK return refreshes the list and leaves edit mode.